When the lote edit screen opens, the management fragment can build its view before the edit mode and the lote to edit have reached the shared view model. The screen may briefly show create-mode state or no lote data. Both should be in place when the fragment first reads them.

Right now LoteUpdateActivity sets the mode to EDIT and sets the lote on loteManagementViewModel with postValue. The existing comment says postValue applies on the main thread later, so both values arrive after onCreate returns. Meanwhile the NavHostFragment with the graph is created and attached, and the fragment reads mode and lote when it builds its view. Nothing guarantees the posted runnables run first, so the fragment can see stale or null values. We are already on the main thread here, so assigning value directly is allowed and makes both values visible before the graph is attached. Observers that attach later still receive the current value. Other fragments in the lote flow are being adjusted in the same spirit.

I'll replace the comment so it explains the ordering. A test should start the activity with a lote extra and check that the fragment's first view state shows EDIT mode and that lote's data.